The static helper in QuestionListActivity that resets the search keyword to null has a name, setKeyword2, that says nothing about what it does. It reads like a numbered setter that takes a value. It should be renamed so its purpose is plain to anyone reading the search-collapse handling, with behaviour unchanged.

Right now setKeyword2 takes a QuestionListActivity and always sets its keyword field to null. Its own doc comment has to explain this, because the name suggests a second variant of a setter rather than a reset. The only caller I need to update in this file is onMenuItemActionCollapse. There it restores the add-question item's visibility, calls setKeyword2, and then marks the search view as not expanded via setSearchViewExpand. The comment that follows relies on keyword already being null when it decides whether to reload.

I'm renaming it to clearKeyword and keeping the static signature and body exactly as they are. Folding it into an instance method would be a bigger change than the naming problem calls for. Since the method is public, I still need to search the project for other callers. Nothing behavioural changes, so existing tests of the collapse path should keep passing. A check that keyword is null after the search view collapses pins down the intent.